In the friend comment list, recycled rows misbehave. A short comment that reuses a row from a long one can still toggle expand/collapse when tapped. A comment without replies can still show the replies divider from an earlier row. Each row should reflect only its own comment.

This is the usual ArrayAdapter view-recycling bug. When a comment needs truncation, getView gives holder.detailView a TextToggleListener. The short-comment branch only calls setContentText, so a recycled view keeps the old listener and stays clickable. Tapping it would toggle using another comment's commentContent and reserveWidth. The replies section is similar. When there are replies, the code presumably shows the replies_divider. The no-replies branch hides repliesLayout but leaves the divider as it was. So the fix is to reset, in every else branch, whatever the if branch sets.

For the text, I clear the listener and also call setClickable(false). Setting a listener makes the view clickable, and passing null does not undo that, so it would still show a press state and swallow touches. For the divider, I hide it with convertView.findViewById, as the replies code seems to reach it, instead of adding a holder field. A test should bind a long comment with replies, then rebind the same view with a short comment with no replies. It should then check that the view is not clickable and the divider is GONE.